When no place-order URL is configured, placing an order silently does nothing. No result and no error reach the screen, so the user is left waiting with no feedback. The order flow should report a clear error in this case instead.

In PlaceOrderManager, the method that builds the place-order request logs the header and then reads the URL from PharmacySession via getPlaceOrderUrl(). If PharmacyUtils.isEmptyString says the URL is empty, it simply returns. By then the order data is already stored in the session, yet neither placeOrderResult nor errorMessage gets a value. Any observer waiting on those LiveData objects probably never hears back, which leaves the UI stuck.

The simplest fix is to post a message to errorMessage and then return. That reuses the channel the UI probably already observes for failures, so no new signalling path is needed. I use postValue rather than setValue because this may not run on the main thread. I leave the session data untouched, since clearing it is a separate decision, and I update the comment to match. A test should configure an empty URL, call the method, and assert that errorMessage receives "Place order URL is not configured", that placeOrderResult stays unset, and that no request is sent.